The main-thread handler helper in the video-edit handlers now lives in the `util` package, and its accessor is now `getHandler()` instead of `get()`. Callers like the result and duration callbacks still use the old package and name, so they won't compile. They need to use the helper's new location and accessor.

ResultFlowCollector imports MainHandler from app.videoedit.handlers.utils. After the "保存到作品库成功" save-success log, it calls MainHandler.get().post(SaveSuccessRunnable(act)). DurationCallback uses the same import and the same get() call to post a DurationTextUpdater. Since the helper now sits in app.videoedit.handlers.util and exposes getHandler(), both references break. I could add a get() alias or a shim in the old package to keep these callers unchanged. I'd rather move the callers over, so there is one clear name and no duplicate entry point.

The work is mechanical. In each caller I update the import path and switch get() to getHandler(). What gets posted and when stays the same: the same runnable with the same activity, still inside the existing block. I'll search the project for other uses of the old package or of MainHandler.get(), since more callers probably exist. A compile of the module is the main check. A test could also confirm that the save-success runnable is still posted on the main looper.